The activity binding keeps its upload dialog in a field named `exitDialog`, and the click listener uses a local variable of the same name. The name suggests an exit confirmation, which misleads anyone reading or changing the result screen. The field and its uses should be named for the upload dialog they hold, with no change in behaviour.

Right now `ResultClickListener` checks `binding.exitDialog` for null and, if it is missing, builds an `UploadDialog(binding)`. It keeps that one instance per activity, as the comment says. It shows the dialog only when `isShowing` is false and prints any exception thrown by `show()`. The field in `ResultActivityBinding` is typed `UploadDialog?`, so the only problem is the name. I considered a smaller step: leave the field as it is and rename only the local variable. That would leave the binding's public name still misleading. So I am renaming the field itself to `uploadDialog`, and the local variable in the listener to match.

The create-once, reuse and guarded show logic stays exactly as it is. Because the property is public on an abstract binding class, every other reader or writer of `exitDialog` has to change too. That probably includes subclasses, or code that dismisses the dialog on teardown, and I still need to search the project for them. No new test is needed beyond the build compiling. At most, a test could check that two clicks create only one dialog and show it once.